The correction viewer still takes the old quiz-session type and reads its `subjects` list, but results are now carried as exam attempts whose section names sit in `sectionKeys`. So "View Correction" should accept an exam attempt and list its sections, keeping today's behaviour.

Right now `showCorrection` takes a `QuizSession`. It shows a "Correction data not found" message when that is null, and otherwise takes `session.subjects` as the list of all subjects. From that it builds the correction view with its WebView. The spinner's listener, `CorrectionSubjectListener`, is being moved to hold an `ExamAttempt`. So this entry point has to take the same type, or the session it passes to the listener will not type-check. I am changing the parameter type and reading `sectionKeys` in place of `subjects`. I am not adding an adapter from the old type, because that would keep two parallel models alive.

The null guard and the message text stay as they are. The rule in the doc comment, that the list must not be empty because the first entry's correction loads directly, now applies to `sectionKeys`. Every caller of `showCorrection` still needs a look so that each passes an `ExamAttempt`. A test should pin down three things: a null attempt still shows the message, the spinner lists `sectionKeys` in order, and the first section's correction loads.